After a native login, XNS starts against whatever base URL was configured before this login. It does not use the market URL that arrives with the login response. XNS should start against the logged-in customer's own market URL, so it registers with the right backend.

On a successful login, the flow saves the fingerprint password and resets the session timer. It then calls customerRepository.onLogin() and, if that returns a customer, calls startXns right away. Only after that does setupCloudConfigAppUrls(response.customerData) run. startXns builds its XNSService from VelbelorAppConfigureManager.getInstance().getBaseURL(). Its own comment admits this reads the URL held before this login's URLs are set. So a user whose market differs from the previous session, or a first login, probably gets XNS pointed at a stale or default host.

The fix is an ordering change. I keep the customer returned by onLogin(), run setupCloudConfigAppUrls, and then start XNS only if the customer is non-null. This keeps the existing rule that a null result from onLogin means no XNS. I keep onLogin before the URL setup rather than moving it after, because I don't know whether onLogin depends on the old configuration. The comment in startXns needs updating to match. A test should check that getBaseURL, as seen by XNSService, returns the URL from response.customerData, and that XNS is not started when onLogin returns null.